In `PayloadConvert`, the unpack helpers for report messages and channel topic messages keep the unpacked protobuf in a local named just `m`. In `unpackChannelTopicMsg` that one letter is read five times while the bean is built, so the code is hard to scan. The wanted result is descriptive local names in both functions, with behaviour unchanged.

Today `unpackReportMsg` and `unpackChannelTopicMsg` each unpack the incoming `Any?` through `AnyUtil.unpackMessage` inside a `message?.let`. They store the result in a nullable local called `m`. If it is non-null, they build `ReportMessageBean` or `ChannelTopicMessageBean` from its fields, and otherwise they return null. Nothing is wrong with the logic. The problem is only that `m` says nothing about what it holds, which matters most in the channel case, where five fields are read in a row to fill the constructor. I'll rename the locals to `reportMessage` and `topicMessage`, matching the proto types they hold.

I'll do just the rename, not a rewrite to `?.let` chaining or similar. A rewrite would change the shape of the code and would need to be checked against the existing null-path comment and the constructor-order comment. With a rename, the null handling, the explicit type annotations and the argument order (sequenceId, topicType, srcNodeId, dstNodeId, data) all stay exactly as they are. The locals are private to each function, so no callers change. Existing tests, if any, should still pass unchanged. The two cases worth pinning are that a null input returns null and that the fields land in the bean in constructor order.